The confirm click listener still refers to types and helpers under short, unclear names (such as `i3.l_2`, `d.f`, `h3.Function1`, `o3.n_2`). Some declared types do not even match their casts. This makes the listener hard to read and keeps it out of step with the neighbouring listeners, which are moving to the real Kotlin runtime and AppCompat types. The listener should use those real types while the photo and quantity confirmation behaviour stays exactly as it is.

`ConfirmClickListener` handles two cases. Mode 0 forwards the activity, the photo holder, the dialog view and the image view to a helper in `ConfirmDialogs`. The default case reads a quantity from a `TextInputEditText`. It parses it with `o3.n_2.b`, which yields null for text that is not an integer, and accepts zero or more. A missing or negative value keeps the dialog open. The fields are casts to unclear types. The alert dialog is declared as `d.A_2` but cast to `d.f`, and the context is cast to `d.h_2`, so I can't tell from this file alone what each one is meant to be. `SaveProductClickListener`, `SubmitTextClickListener` and `ConfirmInputClickListener` are switching to `AlertDialog`, `Ref.ObjectRef`, `Intrinsics` and `StringsKt.toIntOrNull`. I'll use the same types here so all the listeners agree.

I'll cast to `Function1`, `AlertDialog` and `Context`. I'll use `Intrinsics.checkNotNull` for the field, and `toIntOrNull` for parsing, which keeps the null-on-bad-text behaviour the comment relies on. Mode 0 has to pass the photo holder as `Ref.ObjectRef` and call the `ConfirmDialogs` helper under its new name, `removePhoto`. I still need to check that its signature matches, along with whoever builds this listener.

A test should cover the quantity inputs empty, "abc", "-1", "0" and a positive number. Empty, "abc" and "-1" should set the error, while "0" and the positive number should be accepted.